Our Robolectric test helpers start whatever screen an intent names, even when that activity is not declared in the manifest. On a real device the system would refuse to launch such a screen and the app would crash, but the tests pass anyway. The tests should fail clearly, naming the screen, whenever the app tries to start an activity the manifest does not declare.

Right now each helper that opens a screen, such as created and openController in SidesJobs, open in FarmScreens and ToolJobs, and open in StartJobs, reads the class name off the intent's component. It loads that class with Class.forName and hands it to Robolectric.buildActivity behind an unchecked cast. Robolectric builds any Activity class it is given, so an undeclared screen is never caught. The check belongs in one place. I am adding a static screen(intent) to StartJobs that first asks the application's PackageManager to resolveActivity the intent. If that returns null, it throws an AssertionError that names the screen and says it is not in the manifest. Otherwise it does the same Class.forName cast. The unchecked cast and its suppression move there.

Every copy of the old lookup then calls StartJobs.screen, so the per-helper @SuppressWarnings annotations go away. One of them sat on SidesJobs.open, which only delegates and had nothing to suppress anyway. The signatures keep throwing ClassNotFoundException. I use resolveActivity rather than looking for the class in some list because it matches how the system decides what it can start. It does depend on Robolectric's package manager reading the merged manifest, which I still need to confirm. A test should pin down that a declared screen still opens and that an undeclared one fails with the manifest message.